In the offline products list, tapping the order button on a member-price product card opens the product's detail screen, the same as tapping the card itself. The button should open the "I want to place an order" screen, so members can go straight to ordering from the list. Tapping anywhere else on the card should still open that product's offline detail page.

Today OfflineCommodityFragment loads the member-price list with HttpUtils.findMemberPriceList and sets an OfflineCommodityAdapter. It registers two listeners. The item click listener calls openDetails with the row's id. The item child click listener makes the identical openDetails call. Every child view the adapter registers for clicks, which is probably just the order button in item_hm_characteristic, therefore behaves like the row itself. That is why the button does nothing distinct.

I plan to keep the item click handler as it is and point the child click handler at IWantToPlaceAnOrderActivity, which needs a new import. I don't branch on view id inside the child handler, because the adapter's registered child views are the only things routed there. I'll still check that the adapter registers no other child view that should keep opening details. The ordering screen doesn't obviously need the product id, so I pass no extras. That's worth confirming against what IWantToPlaceAnOrderActivity reads.

The listeners are set once, when the first page arrives. Rows added through load-more go through the same adapter, so they pick up the new behaviour too. I'll update the class comment to describe the button. A test should tap a row's order button and check that the started intent targets IWantToPlaceAnOrderActivity. Tapping the row itself should still start OfflineProductDetailsActivity.